Logging out from the float's change-account button while the menu is open or animating leaves the menu animation running. When it finishes, its end handler tries to update a float that is no longer attached. Logging out from an open menu should just remove the float cleanly, and the float should still be usable after signing in again.

When the float is removed, the code checks that floatView has a parent and then calls windowManager.removeView. It does nothing about animations running on circleLayout and longLayout. Every button click toggles the menu, so pressing change account starts a menu animation just before the logout removes the float. When that animation ends, its listener updates the float's layout. The float is already detached by then, so this probably fails or leaves the float in a broken state. I could add a getParent check to each animation handler. Handling it where the float is removed puts the fix in one place and stops the work at its source.

So before removeView, for both circleLayout and longLayout, I detach the animation listener if an animation is present, then call clearAnimation. The listener has to go first, because clearing could otherwise run the end handler I am trying to avoid. A view with no animation only gets the harmless clearAnimation call.

The test should stop closing the menu before signing in. It should assert the expanded width of 70 + 122, click change account, and confirm the float leaves the window manager and the user is logged out. Then it idles the main looper for a second so any leftover animation would fire, and it checks that signing in and showing the float again still works.